The video screen's picture-in-picture and error handling are incomplete. When the window shrinks into picture-in-picture it has no source rect hint from the player view, and its aspect ratio does not follow the video's size. The stored audio preference is saved but never applied when a video's audio tracks arrive. When playback fails, the controls stay hidden, so the top bar's back button does not appear over the error screen and the user has no obvious way out. The screen should handle all of these, in the same order and with the same player-view callback the rest of the video screen uses.

Today PlainVideoScreen starts three LaunchedEffects keyed on the activity. One runs LoadVideoCoroutine and two call collectSettings() on SettingsStateCollector and SubtitlePreferenceCollector, which store the chosen audio and subtitles. Nothing watches the player's state for video size, audio tracks or errors. PlayerContent gets no onPlayerViewCreated, so the view model never learns where the player view sits. That is why the picture-in-picture parameters have no source rect, the stored audio preference is never applied to a new track list, and an error leaves the controller hidden.

I'll give every collector the same shape, a suspend (CoroutineScope) -> Unit invoked with the effect's scope, as LoadVideoCoroutine already has. That makes the screen a plain list of invocations in VideoScreenContent's order: load, player state (aspect ratio), settings, subtitle preference, playback settings (audio track choice), and errors. SettingsStateCollector moves to that shape. SubtitlePreferenceCollector needs the same change, and any other caller of collectSettings() still needs a look. I'm keeping one LaunchedEffect per collector rather than launching them all from a single effect, because each collect never returns and independent effects keep them from depending on each other. For the player view I'm passing ActivityLambda(27, activity) wrapped in remember(activity), so PlayerContent gets the same instance across recompositions. Otherwise a new callback on every recomposition could register its layout listener again. I'll also update the doc comment to name the callback and the new collectors.

Some edge cases need care. The layout listener fires on every layout and calls getGlobalVisibleRect, so the hint follows the view as it moves, but it may be empty while the view is off-screen. The error collector calls showController() for every state that has an error, not just the first, so that call is probably harmless to repeat, but I'll check. The test should assert that pipParameters.sourceRect is set and non-empty once playback starts, before entering picture-in-picture, and keep the existing checks on the pause action and on closing the window.